The hand-written cursor-reading callables in the DAO package (the team-chat message list, the notification query and the interactions copy) look up column indexes through a helper imported from Room's internal util package. That helper is not meant for app code and its form probably differs between Room versions, so these files are fragile and break the build when the Room setup changes. They should compile against the project's own code only. Reading behaviour must stay the same: every listed column is resolved by name before any row is read, and a missing column still fails loudly.

Today `MessageListCallable` runs its statement through `dao.__db.query(statement)` and, inside `use`, resolves twenty-three column indexes by name, from "id" and "direction" through "msgId" and "readBy", before the `moveToNext` loop. Each lookup calls the top-level `getColumnIndexOrThrow(cursor, name)` imported from `androidx.room.util`. The result list is then sized from `cursor.count`. The file's own comment makes the contract explicit: all lookups happen up front, so a query that lacks any listed column fails before a single row is read.

The weak point is that import. `androidx.room.util` is Room's internal support package for its generated code, not a public API. As far as I know, it has been exposed both as a Java class and as top-level Kotlin functions depending on the Room version, and a bare top-level import only resolves against one of those shapes. `NotificationQueryCallable` and `InteractionsCursorCopyCallable` share the same dependency. The fix is to move all of them off Room's internals together.

I will route every lookup through a `CursorUtil` object in our own `com.selderia.mobile.data.local.database.dao` package and call it qualified, as `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I still need to confirm that this object exists and has that signature before relying on it. Keeping the same function name keeps each call site to a mechanical edit, and the qualified form makes it obvious the helper is ours. The explicit import of a same-package class is redundant, but it is harmless and mirrors the old import line. The obvious alternative is calling Android's `Cursor.getColumnIndexOrThrow(name)` directly. I am wary of it, because Room's helper, as I understand it, also copes with column names that come back quoted or otherwise decorated, and a plain cursor call could start throwing where the current code does not. Our helper should keep that tolerance, and I need to check that it does.

The edge cases are in the column names. "from" and "to" in the interactions query are SQL keywords, and "text_body" deliberately differs from the property `textBody` and must match the insert adapter's column list. None of those strings change; only the function that resolves them does. The failure mode must also stay the same: a missing column has to throw at lookup time, not come back as -1 and surface later as a wrong read inside the loop.

Other files move in step. The notification and interactions callables get the same qualified calls. A small set of extension getters on `TeamChatInteractionEntity` (`getId`, `getDirection`, `getReadBy` and the rest) goes into the same package, because the generated insertion code calls fields by those getter names. Further DAO files probably carry the same import, so I should search the package for any remaining `androidx.room.util` references.

Tests should check three things. A message-list query returning every column should produce the same `TeamChatInteractionEntity` values as before, in the same order. Dropping any one listed column should throw before any row is read. For the interactions callable, the "text_body", "from" and "to" columns should still resolve correctly. A direct test of the helper should also confirm it finds quoted or decorated names the way Room's version did.